In the job management list adapter in MgJobList, the row's views and values still use names borrowed from a jobseeker reply list: fromJobseekerName for the job name and replyResult for the job state. This misleads anyone reading or maintaining the code. The names should say what each row actually shows, with no change to behaviour.

In getView, the adapter inflates mgjob_list_item and looks up mgjob_name and mgjob_state. It binds them to TextViews called txtfromJobseekerName and txtreplyResult. It then pulls "jobName" and "jobsStates" from the row map into strings named fromJobseekerName and replyResult. The names were probably carried over from another list, and they hide what is displayed. I'll rename them to txtJobName/txtJobState and jobName/jobState so each name matches its view id and map key. The same cleanup is happening in LogSMS, Home, NotifyInterview and others.

This is a pure rename, so the odd map.put idiom stays as it is. That call stores the string back under the same key and returns the previous value, which is what gets displayed, so the text shown stays the same. I'm not touching txtdepartment, txtSEDate or the accountID handling. The only risk is a missed reference to an old name, which the compiler would catch since these are local variables. A test only needs to confirm that each row still shows the job name and state from "jobName" and "jobsStates" in the same views.